When a BoxRecipeView is hidden, it shrinks to a 1dp height and is marked gone. When it is later shown again with content, it becomes visible but stays 1dp tall. The recipe boxes then appear collapsed or clipped. Showing the view again should bring back the height it had before it was hidden, so content displays correctly.

At present, the hide path launches on the main dispatcher and calls updateLayoutParams to set height to DisplayUtils.viewDpToPx(1, this). It then sets visibility to View.GONE. The show path only sets visibility to View.VISIBLE before building the ItemBoxScienceViewBinding holders. Nothing ever puts the layout height back, so after one hide/show cycle the view keeps the 1dp height. Because bindings are cached by page position and views get reused, this probably shows up on pages that are destroyed and shown again.

My fix is to remember the layout-param height inside the hide block, just before overwriting it, and to restore it in the show path right after making the view visible. I store it in a nullable field and capture it only when the field is still null. That way a second hide, while already at 1dp, cannot overwrite the real value with 1dp. I save the layout param, not the measured height, so values like WRAP_CONTENT or MATCH_PARENT survive the cycle. If the view is shown without ever being hidden, the field is null and nothing changes. A test should hide the view twice, then show it, and check that the height equals the original layout param.